The parse loops in our protobuf message classes (EntryList, Item4, Option, Record and others) keep the value from input.readTag() in a local called just `tag`. That is vague next to field numbers and wire types. We want one clearer name for the raw tag, used the same way in every message class, so the loops read more easily.

In each parsing constructor, the loop reads `int tag = input.readTag()` and switches on it. Case 0 sets `done`. The known field cases read their values, for example `entries.add(input.readMessage(Entry.PARSER, extensionRegistry))` in EntryList. The default case passes `tag` to `parseUnknownField` and stops if that returns false. The value is the full wire tag, meaning field number and wire type together, but `tag` does not say so. I'll rename it to `wireTag` and change both uses: the switch and the `parseUnknownField` call. The case labels, the control flow and the `done` handling stay as they are.

The rename has to be the same across all the message classes so they stay in step. Some of them, probably in further files, have case blocks in braces that might declare their own locals. Before renaming I need to check that nothing named `wireTag` already exists in those scopes. Behaviour does not change. The existing round-trip parsing tests, including ones that carry unknown fields, should keep passing and are enough to confirm this.